When the app stores a user's rights at login or on the splash-screen auto-login, the public pool, customer and sales lead rights all end up under the same two saved values. Whichever module comes last in the rights list overwrites the others. A user who has customer and sales lead rights but not public pool rights can therefore see the public pool entry on the workbench, or the reverse. Each module's view and operate rights should be kept and read on their own, and the splash path and the login path should agree.

In `SplashActivity`, after the rights response comes back, the code saves the whole `UserRightsBean` under "alluserrights". Then, if the data list is non-null, it writes false six times. The six writes are really three pairs to the same two keys, "view" and "oprator". It then walks the list. For each of `mPublicSeaModuleID`, `mCustomerModuleID` and `mSaleLineModuleID` it computes `isVie` and `isOpr` and writes them to those same two keys. So only the last matching module in the list decides what is stored. The duplicated reset lines suggest that three separate pairs of keys were intended.

The reading side has the same flaw. `Manage` starts `isOpenCus`, `isOpenSeaView` and `isOpenSeaLineView` from the one stored "view" flag, so all three entries share a value. `LoginActivity` writes the same collapsed keys, and its comments call every pair "customer management" rights. The `Constants` class already declares `UR_CUSTOMER_*`, `UR_SALELINE_*` and `UR_PUBLIC_SEA_*` names. However, the sales lead and public pool ones are also set to "view" and "oprator". Switching to the constants alone therefore would not separate anything.

My plan is to give the sales lead and public pool constants distinct values: "saleline_view", "saleline_oprator", "public_sea_view" and "public_sea_oprator". The customer pair keeps its current storage. `UR_CUSTOMER_OPRATOR` is still "oprator", and the view key is probably still "view". Then every write in `SplashActivity` and `LoginActivity`, and every read in `Manage`, goes through the matching constant. I prefer this to typing new string literals at each site because the constants already exist for exactly this purpose. It keeps the writers and the reader tied to one definition, so a future rename cannot drift apart between the two activities again. Leaving the customer key unchanged also means a value stored by an earlier build still reads as the customer right, which is what most of the old code meant.

There are edge cases. The per-module reset to false runs only when the data list is non-null. With a null list, whatever was stored before stays in place. That matches today's behaviour, but now it applies per module. Users coming from an older build will have no value yet under the new public pool and sales lead keys. They read as false until the next successful rights fetch, and since the splash fetch runs on start that should be brief. The `Manage` fragment still adjusts these flags further from the saved bean when it is present. I'll leave that logic alone but keep its comment accurate.

`LoginActivity` needs the same key change in its reset block and in each module branch. It is worth correcting its comments so the public pool and sales lead pairs say what they are. `Manage` needs the `Constants` import. Any other place reading "view" or "oprator" for these rights still needs a look.

The tests should pin down a user whose rights differ across modules. Here that is zhoujie, who holds customer and sales lead rights but not public pool rights. After logging in as zhoujie, the customer view flag must be true, and the public pool view flag must read false even when true is passed as the default. That proves it was written and not simply missing. The splash path should be checked the same way. Set the stored user to zhoujie, let `SplashActivity` finish, and assert that the public pool view flag is false.